On the Me screen, the light-sleep switch does not reflect the device's current light-sleep setting, and toggling it does nothing. Separately, a successful redeem is not remembered, so the app's stored redeemed state stays false afterward. Both should work.

Right now MeFragment sets up the lock/unlock switch during view setup, but lightSleepSwitch is never initialised from the stored settings and gets no listener. It therefore opens in its default state, and user taps never reach the lightSleepCheckChanged handler. I will set its checked state from ServiceCallbackRegistrar's getLanrarexSettingObj().getLightSleep() first and attach the listener afterwards. That order matters: if the listener is attached first, setting the initial value would fire it and push a spurious change.

In the redeem callback, when the response carries a message, the code shows a toast and posts OnRedeemEvent, but it never persists the result. Utilities already has a getter for "hasRedeemed" that defaults to false, so I am adding a matching saver and calling it in the success branch before the event is posted. Subscribers that read the flag in response should then see true. The failure branch stays as it is.

Tests should check two things. The switch should reflect the stored light-sleep value without triggering the handler on load. After a successful redeem, the stored flag should read true.